The erase-image screen code carries dead weight. It has local variables that are assigned and never read, lookups of the brush tool layout whose result is thrown away, and a call to fetch display metrics whose return value is ignored. These trigger compiler and lint warnings and make readers wonder whether some logic is missing. The wider cleanup across the app is doing the same for redundant casts, raw collections and magic colour values. This screen should be tidied the same way, with no change to what the user sees or how erasing, sliders or layout sizing behave.

In the activity's setup method, I read `metrics.widthPixels` and `heightPixels` into locals that nothing uses. I also look up `R.id.ll_brush` into a `selectedTool` local that goes nowhere. Further down, a bare `getResources().getDisplayMetrics()` call discards its result, because the next line already uses the `metrics` captured earlier. Inside the pre-draw listener, `height` and `width` are read from `paintLayout`'s measured size and never used: the layout params are set from `layoutWidth` and `layoutHeight` instead. `showSlider` and the brush-tool click path each repeat the unused `selectedTool` lookup. The brush-tool path already assigns the same view to the field `selectedToolLayout`.

The fix is just to delete these statements. `findViewById` and `getDisplayMetrics` have no side effects that matter here, and `getMeasuredHeight` and `getMeasuredWidth` are plain getters. Dropping them changes no behaviour. I considered wiring the measured sizes into the sizing logic, since their presence hints that someone meant to use them. But the comment says the layout is sized once before first draw from the precomputed values. Using measured dimensions would change behaviour, which is out of scope for a cleanup.

The `metrics` local must stay, because `width` and the later logging still read from it. `LinearLayout` is still needed for `selectedToolLayout`. The companion files do parallel tidying: generic `ArrayList<Path>`/`<Paint>`, `Color.TRANSPARENT` instead of literal zero, and dropping redundant casts and unused imports. I should check whether any imports in this file become unused after the removals. No new test is really required. A quick manual run of the eraser screen should confirm that the paint layout is still sized correctly and that the brush slider still toggles its visibility and resets its progress when reopened.